The public field names on the credit statement details view binding don't say what the views are for. `lastPayment` and `minPayment` don't make clear which is an amount and which is the minimum. `paymentsViewAll` reads backwards. `layout` says nothing about which container it is. `viewStatementButton` doesn't say that it links to the latest statement. Callers reading this binding have to guess. The binding should expose descriptive field names that match each view's purpose. Behaviour and the set of views stay the same.

The binding class keeps a root `ConstraintLayout` plus public final references to several `DetailsItemComponent` rows, a `ConstraintLayout` named `layout`, a `CanvasButton` named `viewStatementButton`, and a `viewMoreDivider` view. The constructor assigns each parameter to the field of the same name. Several of those names are vague. `layout` is probably the expandable section revealed by the view-more control. `viewStatementButton` is the link to the latest statement. `lastPayment` sits beside `lastPaymentDate` and is ambiguous next to it.

I'll rename five fields: `lastPaymentAmount`, `minimumPayment`, `viewAllPayments`, `expandedContainer` and `latestStatementLink`. `lastPaymentDate`, `overduePayment`, `overlimitPayment`, `totalPaymentDue` and `viewMoreDivider` keep their names. I'm leaving the constructor parameter names and their order alone and changing only the assignment targets. That keeps the binding's factory call sites compiling without touching argument order, which matters because swapping two same-typed `DetailsItemComponent` arguments would compile silently and misroute views. I could rename the parameters too for consistency, but that adds churn for no behavioural gain.

Every consumer that reads `binding.lastPayment`, `binding.minPayment`, `binding.paymentsViewAll`, `binding.layout` or `binding.viewStatementButton` has to move to the new names. That probably includes the fragment or view holder that populates the statement details and handles expand/collapse. If the layout XML ids were also renamed, the bind method's id lookups need to match, and that still needs a look. A test should inflate the binding and assert that each renamed field points to the intended view. In particular, `expandedContainer` toggles visibility and `latestStatementLink` triggers navigation to the latest statement.